PlaybackSessionResolver and the other coroutine lambdas around RootViewModel refer to the coroutine runtime through short, unclear names. The base class is y3.i_2, the continuation is w3.d_2, the pair is s3.g_2, and the methods are k and q. Nobody can tell from reading it that the class is a four-argument suspend lambda taking a pair and two longs. That makes the expiry check hard to review or change. I want these classes written against the standard Kotlin coroutine and function types and their usual method names, with behaviour left exactly as it is.

PlaybackSessionResolver extends y3.i_2, implements F3.g_2, and calls super(4, continuation). So it is a suspend lambda of arity four. Its method k casts the first argument to s3.g_2 and reads the second and third as Numbers. It builds a fresh instance with the fourth argument as the continuation, stores pair, knownExpiry and now on it, and calls q with Unit. q first runs t3.x_2.s(result), then works out whether to return the expired account. The shape matches SuspendLambda, Function4, kotlin.Pair, Continuation, invoke, invokeSuspend and ResultKt.throwOnFailure. I'm spelling those out instead of keeping the short names, so the structure reads like ordinary Kotlin coroutine code.

The sibling lambdas (ChannelListLambda, SettingUpdateLambda, QualityUpdateLambda, BufferSizeLambda) are the same pattern at arity two. They go through d, m and q, which become invoke, create and invokeSuspend, and s3.n_2 becomes kotlin.Unit. They need the same renaming so the overrides still line up with one base class. In BufferSizeLambda, the t3.x_2.e call in the release catch block maps to ResultKt.createFailure. Its result is thrown away either way, so the player is still cleared after a failed release. I'm not renaming fields or touching any logic. In particular, the expiry comparison in invokeSuspend stays exactly as it is.

The risk is a signature mismatch. Every @Override has to match the real SuspendLambda and Function4/Function2 methods, or the build fails. Any caller that invokes k, d or q directly probably needs a look too. A test should check that the resolver returns null when the account's expiry equals knownExpiry, and returns the account when it has expired and the expiry differs. Results before and after the rename should be identical.